Every load handler reports its request outcome through a reporter call whose name (reportAdSdkEvent) says nothing about what is being reported: the result of an ad request, with slot, request id, fill flag, trace id and error code. The waterfall handler should report its no-fill and failure outcomes under a name that says this, matching the other handlers, so the reporting code reads consistently and is easier to maintain.

Right now the waterfall handler calls AdEventReporter.reportAdSdkEvent in three places. The first is just before controller.completeLoad(), with error code 0. The second is when the ad taken from the bidding queue is empty, with 41008. The third is when the slot has not enabled its own bidding, with 41007. Each call passes slotInfo, requestId, noFill, the strategy's traceId, the code and a trailing null. The name hides that these are request-result reports. The same call appears in the config lookup, delayed dispatch, bidding, precheck, fallback and load-manager paths, so I am renaming it to reportAdRequest across the whole codebase rather than adding a wrapper. A wrapper would leave two names for one event.

Here I only swap the method name and keep the arguments and their order exactly as they are. The error codes, the completeLoad and onLoadFailed flow, and the BidCacheManager.updateSlotName calls all stay the same. The reporter's own definition has to be renamed too, and I still need to check for other callers so that none is left on the old name. A test should assert that the waterfall's 0, 41008 and 41007 paths each report through the renamed method once, with the same traceId and noFill values as before.